AllRoutesFragment, the all-routes list screen, is hard to read. Values pass through throwaway local copies before they reach the fields that hold them. Parameter and variable names describe the wrong thing: the route-selection callback names its route id "time", and its selected flag "unlockTime". The view background is set to a bare -1 that needs a comment to explain it. This makes the class harder to review and easy to misread when changing selection or loading logic. I want the fragment tidied so names and values say what they mean, with no change in behaviour.

Right now the fragment keeps copying values through extra locals. In the load path, `getStarredSrids()` goes into a local `sridList`, then into the field of the same name, then is cast to `ArrayList<Long>` for the adapter. `onCreate` puts the type-name array into `stringArray` before assigning `typeNames`. `onCreateView` is the worst case. It inflates into `rootView2` and copies that to `rootView`. It does the same with `fragmentTrackList` and `mainActivity5` for the parent fragment and activity, and with `typeCode2`, `typeCode3` and `country2`. It then goes on using the locals while the fields hold the same values. A reader has to keep checking that each pair really is identical.

The misleading names matter more than the clutter. `onTimeChanged(long time, boolean unlockTime)` passes both arguments straight to `routeDb.setShareRouteSelected(...)`, so they are really a share-route id and a selected flag. The comment inside the method repeats the wrong name. I'll rename them to `srid` and `selected` and fix the comment to match. I'll leave the method name and the deadline branch that opens the payment activity alone, because I don't want to change behaviour here. The method is an override, so the interface that declares it probably uses its own parameter names, and that still needs a look. Java does not require the names to match, so nothing else has to change for this to compile. Along the same lines, `rsa_intent` in the long-press menu's case 5 becomes `shareIntent`. The item-click lambdas take `(i, j)`, which I'll rename to `position` and `id`, matching what the listeners actually receive.

In `onViewCreated`, `setBackgroundColor(-1)` carries a comment saying -1 is opaque white in ARGB. Using `Color.WHITE` makes the comment unnecessary, so I'll add the `android.graphics.Color` import and drop the comment. The same method copies `activity.trackDb` into a local `routeDatabase` and the field. It tests the local, then assigns `routeDb = activity.trackDb` again inside the branch. I'll assign the field once and test the field.

I could go further and pull the preference reads into helpers, or merge the two `typeCode` steps into a single call. I'll keep each statement where it is. `typeCode` is still read raw, then normalized before it indexes `typeNames`, so the existing comment about -1 stays accurate. That keeps the ordering plain and the change easy to verify line by line.

Several edge cases need checking to make sure nothing changes:
- In `onCreateView`, every use of the field now comes after the field is set, so `rootView`, `parentFragment` and `activity` refer to the same objects the locals did.
- `headerPosition` still comes from `secondaryTabType`.
- `photoIntent` is still built against the activity.
- The country tab text comes from the field straight after it is assigned.
- The `else` branch that re-selects `selectedTabId` now looks it up through the field view, which is the freshly inflated one.
- In `onViewCreated`, the parameter `rootView` shadows the field, and that is unchanged, so the background still goes on the view passed in.
- The cast of `sridList` to `ArrayList` still depends on `getStarredSrids` returning an `ArrayList`, exactly as before.

Since this is meant to be behaviour-preserving, tests should confirm these outcomes:
- The type tab shows the name for the normalized saved type, including when nothing has been saved yet.
- The country tab shows the saved or locale country.
- The root background is white.
- The countries are loaded and message 77 is posted only when the database is non-null and open.
- Selecting a route shows the snackbar only when rows were updated and the flag is true.
- The share action still starts the share activity with the route id extra.